The SDK's API test class only checks the team calls' failure path. Account credential verification, app site loading, site category loading, person team loading and beacon refresh each send their own request and report errors through their own callback, and none of these is tested. When the server refuses those requests, each call should report a failure to its caller. We want test coverage proving every one of these entry points reports the refusal, so a regression in any of them gets caught.

The test class builds one dynamic proxy, cast to BCTeamCallback, that records every callback method name into the synchronized `heard` list, along with any arguments. Today the proxy implements only BCTeamCallback and BCPersonCallback. So it can stand in for team and person callbacks, but not for the account manager, app, site or beacon callbacks. To exercise those APIs, I need a recorder that fits each of their callback types.

Rather than writing a separate anonymous callback for each type, I'll widen the proxy's interface list to add BCAccountManagerCallback, BCAppCallback, BCSiteCallback and BCBeaconCallback. Then the same instance can be cast to whichever type a call wants, and every invocation lands in the same `heard` list. This keeps the recording logic in one place, and the existing team test keeps working since its interfaces are unchanged.

The new test fires five calls. The first is `verifyCredentials` on the account manager singleton. Then come `getSites` on a fresh BCAppInternal, `getCategories` on a BCSiteInternal with site ID "s1", `getTeams` on a new BCPerson, and `refreshBeacon` on a BCBeaconInternal with beacon ID "b1". For each of the paths /account/verifycredentials, /sites, /sites/s1/categories, /teams and /beacons/b1, I call the base class's `request("GET", path)` helper. I assume from its use here that it answers the outstanding request with a refusal; I should check its behaviour in the base class before relying on that. The calls complete asynchronously and in no fixed order. So rather than asserting positions in `heard`, I'll use `waitFor` until exactly five `onDidFailWithError` entries appear, one per call.